On the customer selection screen, tapping the filter icon in the toolbar does not open the filter screen. It should open it, and the entries in the options popup, such as "Show map", must keep opening their screens. Without this, users cannot narrow the customer list from the toolbar.

CustomerSelectionV2 handles the selected toolbar option in the overridden onOptionSelected(int). That method first checks app.firstRun and then acts on the chosen option. The javadoc on buildMenuItems names a third method, onMenuItemSelected, so the naming here has drifted. The icon taps probably reach the screen through a callback named onMenuIconSelected in the base class or interface. Because of that, this handler is never called for the filter icon, and that still needs a look. I will rename the override to onMenuIconSelected and fix the javadoc to match. I prefer a rename to keeping onOptionSelected and forwarding from it, because two entry points would hide the same drift again, and @Override makes the compiler check the name.

The risk is the popup. Its entries have to end up in the same handler, so I need to check how the popup dispatches before I assume it is unaffected. The test should find the toolbar icon tagged R.id.item_filter, click it, and assert that FiltersActivity starts. It should then click icon 103, bind and click the popup entry at position 1, and assert that VelmetixMapActivity starts.